The shared asset holder that every popup draws from, the object that supplies the ninepatch frames, texture atlases and label styles, goes by the name CHanthenhi. The name says nothing about what the class holds. Anyone reading MessagePopup or the other dialogs has to open the class to learn that it is the asset store. The class should go by a plain, descriptive name so that lookups such as the popup frame or the title atlas are clear at the call site. Every dialog should keep loading and looking exactly as it does now.

MessagePopup builds its look in initGroup. It creates a 879×491 ninepatch frame and an 843×398 inner background. It adds a title banner that overhangs the top edge by 40 px, a title image, a 36-pt label inside a vertical scroll pane, and an OK button, and creates a close button that it never adds. Every one of these pulls from the singleton reached through CHanthenhi.shared(), using ninepath_Popup, ninepath_Popup_bg, atlasSlot2.findRegion(...) and lblStyle36. Nothing is wrong with how it draws. The problem is only that CHanthenhi hides its role. Renaming the class to Assets makes each of these calls say what it does.

I am doing a straight rename and not adding thin accessor methods or passing the assets into each dialog. The popups already share one pattern of calling shared() and then a field. Keeping that pattern means each call site changes by one token, and sizes, positions, region names and click handling stay exactly as they are. In this file that comes down to the import, the background and frame images, the three atlas lookups, the label style and the OK button region. I must not touch the 40 px title offset or the comment that notes the close button is never added to the popup. That behaviour is outside the scope of a rename.

The rename spreads well past this file. ConfirmGroup, DefaultDialogGroup, Chetac and TopUpGroup all follow the same pattern. Between them they use atlasMain, txtStyleDialog and lblStyle40 as well, so the renamed class has to keep every one of those member names. There are probably more callers elsewhere, including wherever the singleton is created and loaded. I should search the whole project for the old name, string references included, so none are left behind. Each file also needs its onjo import switched over, unless it already picks the class up some other way. Those imports still need checking.

Because this is only a rename, the compiler is the main check: any reference I miss fails the build. A useful test would open MessagePopup and one other dialog after the assets load. It would assert that the frame keeps its 879×491 size and that each atlas lookup, such as popup_bg_title, txt_thongbao, ic_x and btntxt_dongy, returns a region that is not null, which pins down that the renamed singleton still serves the same assets.